The auth login use case still checks brands against the old app.model.CardBrand and calls syncActivity on the activity history repository. The rest of the auth code now uses CardBrand2 and sendActivity. This use case needs to follow, so that it builds and keeps routing logins correctly. MUFG logins go through the renewal repository and all other brands go through Paynicos.

Today LoginUseCase branches on whether the brand is CardBrand.MUFG. Anything that is not MUFG goes to authenticationRepository.loginPaynicos, and MUFG goes to the renewal repository. After a successful login it calls activityHistoryRepository.syncActivity() inside a try/catch that only prints the error. The sibling use cases, TellaDorUseCase and RenewalAuthUseCase, are moving to auth.entity.CardBrand2. The other LoginUseCase in app.auth is moving to sendActivity, and the new tests build a test ActivityHistoryRepository that only overrides sendActivity. So the old enum and method name no longer line up with what callers and tests pass in. The right move is to follow the shared types, not to add adapters or casts here.

The change is a swap of the import and the MUFG comparison, plus the sync call renamed to sendActivity. The existing behaviour should be kept: a login failure propagates before any sync, and a Throwable from the activity call is only printed. A test should check that MUFG reaches loginMufg and NICOS reaches loginPaynicos, with the login-required flag carried through. Any other remaining uses of the old CardBrand probably still need a look.